The reader board screen's compose code is hard to follow because its modifier values carry opaque type names. Every padded, sized, clickable or materialized modifier is typed as `ic2`, and the empty starting modifier is `fc2.a`. A reader cannot tell from the type what a local holds or how it chains. Other screens are getting the same renaming, so this file is becoming the odd one out. I want this screen to use the readable names for the empty modifier and the chainable modifier type, consistent with the rest of the UI code, with no change in behaviour.

Right now this screen builds all of its layout modifiers through helpers like `ComposeHelpers.X`, `ComposeHelpers.Z`, `xu3.e`, `xu3.g`, `xu3.k`, `rj0.S`, `lo3.b` and `m5.w`. Each result lands in a local typed `ic2`, and `x30.N(composer, ...)` then materializes it, again into an `ic2`. The root of many chains is a local named `modifier` initialised from `fc2.a`. That happens in the device list, in the saved-networks branch, and once at the top of `e`, where it is shared by the variant branches. The locals already have descriptive names such as `headerModifier`, `rowModifier` and `buttonMaterialized`, but the types fight them. `ic2` and `fc2` say nothing about what they are.

The need is readability and consistency, not a bug. The neighbouring screens are moving to `EmptyModifier.INSTANCE` for the empty modifier and `ChainableModifier` for the modifier type. This file still uses the old names. Anyone reading across screens has to translate two vocabularies for the same concept.

My plan is a pure type rename at each declaration site. `fc2 modifier = fc2.a` becomes `EmptyModifier modifier = EmptyModifier.INSTANCE`. Every local currently declared as `ic2` becomes `ChainableModifier`. I keep the helper calls and arguments exactly as they are, including the padding flags like 2, 13 and 7 and the sizes like 44.0F, 34.0F and 170.0F.

I could also rename the helper methods themselves (`ComposeHelpers.X`, `x30.N`, and so on), as one of the other screens does for its own helpers. That widens the change and touches shared helpers that other callers depend on, so I'm leaving it for a separate pass. Another option is to declare the locals as `Object` or to drop the types. That would lose the information the rename is meant to add, and calls like `barPadding.d(fillMaxWidth)` need the static type to keep resolving.

The edge cases are about type compatibility. `EmptyModifier` must still be accepted wherever `fc2` was: by `ComposeHelpers.X`, `xu3.d`, `xu3.g`, `xu3.k`, `AppSupport.p`, `kc.V`, and by `x30.N` directly in the toggles and header row. This only works if `EmptyModifier` is the same class that `fc2` named, or a subtype of whatever those parameters take. I still need to confirm that. Likewise, `ChainableModifier` has to expose `d`, which chains the full-width modifier onto `barPadding`. Locals typed with other classes, such as `o31` for `fillMaxSize` and `fillMaxWidth`, stay as they are. Those are different types and not part of this rename. Any remaining `ic2` or `fc2` references elsewhere in the file, or in files not yet converted, still need a look so the build doesn't break halfway through.

For verification, compilation is the main check, since nothing at runtime should differ. A useful test would render the loading box, the saved-network list with the add button at 1.0 and 0.45 alpha, and the collapsed and expanded replay bars. It would then assert that the layout and semantics trees match those produced before the rename: padding, sizes, click handling and the button's enabled state.